The Unsplash middleware gets only the middleware service, so it has no access to the shared middleware factory that the rest of the middleware layer uses to build requests. Unsplash should get that factory too, wired through the main dependency graph, so that it builds its requests the same way other middleware code does.

Right now the main component builds the Unsplash repository provider by handing `UnsplashMiddleware_Factory` just the `provideMiddlewareServiceProvider`, cast to `Provider<MiddlewareService>`. `UnsplashMiddleware` takes the service and nothing else. I'm giving `UnsplashMiddleware` a `MiddlewareFactory` constructor parameter. I'm also giving its generated-style factory a matching `Provider<MiddlewareFactory>`, whose `get()` passes both values on. That means the graph here must provide that provider, or it won't compile. `DataModule_ProvideMiddlewareFactoryFactory` already has a stateless `InstanceHolder.INSTANCE`, so I'll wrap it in `DoubleCheck.provider` and cast it. That follows the pattern the surrounding code uses for other module factories, and it avoids building a factory inline.

The wrapping does leave one thing to check. If other consumers of `MiddlewareFactory` in this component get their own `DoubleCheck` around the same instance holder, each will memoize separately. That only matters if the factory holds state, so I should confirm it is stateless, or hoist one shared provider. I also still need to check every other place that builds `UnsplashMiddleware` or its factory, such as test setups, since they need the extra argument. A test should confirm that the resolved `UnsplashRepository` is backed by a middleware that got a non-null factory.